On a single device's screen, opened from the network map, the first actions can misbehave. The guard state a caller sets is not in place right away, so a tap that follows it, such as pausing internet or switching cyber protection, can act on the old state. The alert counts for the last week are also requested at the same moment as the device's paired status, so they can arrive and show before that status is known. The guard state should hold as soon as it is set, and the counts should follow the status.

Today setGuardEnabled uses postValue on guardEnabled. That only queues the update for the main looper, so any code running right after the call still reads the old value, and observers react one loop later. In refresh, loadChildDeviceStatus launches a coroutine in viewModelScope and returns at once. The call to fetchCategoryCount on the feed repository is then started alongside it. The two results come back in no set order, so counts may be posted before childStatus and pairingState are set.

For the guard I will assign guardEnabled.value directly, so the new state holds as soon as setGuardEnabled returns. That requires every caller to be on the main thread, because setValue is only allowed there. I still need to check each call site; a caller on a background thread would now fail instead of being quietly queued. For the ordering I considered moving the count fetch inside loadChildDeviceStatus, but other callers use that function to reload the status alone. Instead I will give it an optional trailing `then` lambda, defaulting to an empty one, and run it inside the coroutine after pairingState is set. Existing callers keep their behaviour, and refresh passes the count fetch as that lambda. The lambda runs on both the Success and Failure paths, so counts are still requested when the status call fails and childStatus is null. The fetch keeps counts.postValue, which is fine from its callback.

A new DeviceScreenTest drives this the way the map does. It pairs, waits for an authenticated session and for the device and its user to be known, then starts ActivityDeviceNew with deviceMac. It taps connectivity_activation_button and waits for the device to be marked blocked in the parental area. Then it runs the overview's cyber_switch click, confirms the dialog and waits until cyber protection is off. That pins down that both actions reach the device on the first try after the screen opens.